Clearing the push badge points the mPaaS badge setting at "com.draneria.doctor.SplashActivity". That class name probably isn't this app's launcher splash, which lives under the pharmacist package. Badge clearing should target the app's real SplashActivity, so badges clear reliably.

cleanBadge in PushMsgImpl calls MPPush.setBadgeActivityClassName with the literal "com.draneria.doctor.SplashActivity", then turns on auto-clear and clears badges. The splash this app uses is com.draneria.jbzy.pharmacist.view.activity.SplashActivity. GuideUI starts it, and the boot test expects it at launch. The string most likely belongs to a different package and names an activity that doesn't exist here. Launchers that key badges on the launcher activity would then never match.

I don't want to swap in another hard-coded string. Instead I'll import SplashActivity and pass SplashActivity::class.java.name. That ties the value to the real class, so a rename or move fails at compile time rather than silently breaking badges. I still need to check that the manifest declares this SplashActivity as the launcher. A test could call cleanBadge and assert that the badge activity name MPPush records equals SplashActivity's fully qualified name, if the SDK lets us read it back.